The frame preview screen is hard to read and maintain. Its listeners and async task qualify every field and method with the outer class name, cast values that are already Strings, copy the banner ad into a throwaway local before each null check, and pass bare numbers for view visibility and dialog layout. Those numbers need comments to explain them. The sibling preview and picker screens are getting the same tidy-up. I want this screen cleaned up the same way, with no change in behaviour, so future edits to delete, share and ad handling are less error-prone.

The screen works today, but the code is noisy. Every anonymous OnClickListener and the AsyncTask reach outer state as FramePreviewActivity.this.framePaths, FramePreviewActivity.this.pager and so on. Results from framePaths.get are cast to String even though the list already yields Strings. The lifecycle methods onPause, onResume and onDestroy, and the ad setup code, each copy this.adView into a local named banner and then null-check the local. Visibility calls use 0 and 8, and the delete dialog calls setLayout(-1, -2). Comments exist only to say what those numbers mean.

Nothing here is a functional bug. The cost is readability. The meaning of the code is buried under qualification and magic numbers. I am making matching edits in GifPreviewActivity and FramePickerActivity, so this file should follow the same conventions.

The plan is mechanical, and each change has to keep semantics. Inner and anonymous classes can name outer fields and methods without qualification as long as nothing shadows them. The listeners are View.OnClickListener and the task is an AsyncTask subclass, and I need to check that none of them declares a member with the same name. onBackPressed is the one to watch, because View.OnClickListener has no such method, so the bare call still resolves to the activity. setupViewPager, loadFramePaths and showDeleteDialog are activity methods as well. In doInBackground I also drop the framePreviewActivity local and assign framePaths directly, keeping the comment about why a worker-thread write followed by a main-thread read is fine.

The String casts go only if framePaths is declared with a String type parameter. It probably is, since updateFrames receives it and the share and delete calls take a path. I need to confirm the declaration before removing them, or the code will stop compiling. For the magic numbers I use View.VISIBLE and View.GONE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup. The comments that decoded the numbers then become redundant and can go. I keep the one about the empty-state view replacing the pager, shortened.

For adView, I could keep the local-copy pattern, which guards against a concurrent reassignment between the check and the call. These methods run on the main thread and adView is assigned in setup on the same thread, so reading the field twice behaves the same way. Checking this.adView directly is clearer. I leave the early return after adding the banner, and the surrounding network-connected branch, as they are.

Edge cases to preserve: deletion still removes by the int index deletePosition, not by value. The shared lists in ExtractedFrameActivity or SaveFileFragment are still updated first, based on whether fromSaveFileFragment matches "false" or "true". A null or empty list in onPostExecute still shows noDataLayout and hides mainContentLayout. The arrows still rely on ViewPager clamping.

There is no new behaviour to test. What a check should pin down is that nothing changed. Opening the preview with files shows the pager and hides the empty view, and with no files it shows the empty view. Deleting the last frame flips to the empty state. Share uses the current item's path. The delete dialog still fills the width and wraps its height. Pause, resume and destroy do not crash when no ad was created because the device was offline.